In PayDialog, the field that holds the id passed into the constructors is named `id_2`. The name says nothing about what it holds. That id is the plan sent as "id" when a recharge order (type 1) or a contract order (type 2) is created. The field should get a name that says it is the plan identifier, so the order-creation code reads plainly and is easier to maintain. Behaviour must not change.

Both PayDialog constructors that take an `id` store it in the int field `id_2`, and the second constructor also stores `roomId`. In `initViews`, the type 1 branch puts the field into a HashMap under "id" for `createOrder`. The type 2 branch puts it under "id" next to "room_id" for `createContractOrder`. The numbered suffix reads like a leftover from copy-paste. It hides the fact that this value is the selected plan's id sent to the backend. That makes it easy to mix it up with `roomId` or with some other id. I'm going to name it `planId`. That matches what it is used for, and it reads naturally beside `roomId` in the contract branch. I considered using `this.id`, but it is too generic and would be shadowed by the constructor parameter, so I ruled it out.

This is a rename only. The field declaration changes, so do both constructor assignments and both `map.put("id", ...)` calls. The request key "id" stays exactly as it is, because the server expects it. The field is package-private, so I still need to check whether anything else in the same package reads `id_2` directly. That would only affect compilation, not runtime behaviour. A test only needs to confirm that the value passed to each constructor still ends up as the "id" entry in the order request for both types.